The section header view has three problems. Setting its icon after the view is created does nothing, because the icon is only applied while the view is being built. Recalculating its margins changes the layout params of its inner container as well as its own, since both end up sharing the same params object. Its divider margin also comes out much smaller than the intended dimension on high-density screens. Icons should appear when set later, the container's params should stay untouched, and the divider margin should match the declared dimension.

Today `setSection_header_icon` only stores the value. The field comment says so: the icon is checked only inside `init()`, which runs from the constructor. So code that sets the icon after inflation sees no change. I want the setter to do the same thing `init()` probably does: when the value is not -1, find the `txt_header_icon` ImageView, make it visible and set its background resource. A value of -1 still means no icon. I leave the setter from hiding an icon that is already visible when -1 comes in, matching what I expect the init path to do. That is worth confirming.

`refreshMargins` casts the `lyt_container` child's params to `LinearLayout.LayoutParams`, mutates their margins and assigns that same object to this view. The header and its child then share one params instance, and the child's margins change too. Copying through the `LinearLayout.LayoutParams` copy constructor gives this view its own object and leaves the child alone. The cast is still needed, so the child must still sit directly in a LinearLayout.

`getDividerMargin` divides the pixel dimension by density and then uses the result as pixels. That shrinks the margin by the density factor, so 48px at 3.0 becomes 16. `getDimensionPixelSize` returns the correctly rounded pixel size. A test should pin down four things: setting a non -1 icon after construction shows the ImageView; after `refreshMargins` the child's params are a different instance with their old margins; the header itself gets `topMargin` and `bottomMargin`; and the divider margin equals `getDimensionPixelSize` for the dimen.